The K-line Y-axis renderer is very hard to read or safely change. It extends the chart library's Y-axis renderer but calls everything through short, meaningless names: the renderer as u_2, the axis as j_2, the utilities as l_2 and n_2, and members such as h.f(), e, a_5.P() and k(...). The chart screens are moving to the library's descriptive API, and this renderer should follow so it reads in the same terms. Its behaviour must stay exactly the same: per-label colors, edge-label shifts, inside or outside placement, and limit lines with their labels.

Right now KLineAxisRenderer subclasses u_2 and takes n_2, j_2 and a fully qualified utils.j_2 in its constructor. It overrides g, j and k, and works on fields named h, e, g, o, p, q, a_5 and c. Reading the body, h is the Y axis, e is the axis-label paint, g is the limit-line paint, o and p are the limit-line path and point buffer, q is the clipping rect, a_5 is the viewport handler, and c is the transformer. So g renders the axis labels, j renders the limit lines, and k draws the Y labels. The logic is fine. The problem is that nobody can tell what it does without mapping each letter by hand, and the screens using the same charting package are moving to names like YAxis, Utils, ViewPortHandler, LineChartRenderer and XAxis.

I am renaming, not rewriting. I use the descriptive base class and member names: YAxisRenderer, renderAxisLabels, renderLimitLines, drawYLabels, mYAxis, mAxisLabelPaint, mLimitLinePaint, mRenderLimitLines, mRenderLimitLinesBuffer, mLimitLineClippingRect, mViewPortHandler and mTrans. Utility calls become Utils.calcTextHeight and Utils.convertDpToPixel. I could wrap the old names behind local helper methods, but that leaves two vocabularies in one file and hides what the overrides actually override. A one-to-one rename keeps every expression identical, so reviewing it means checking one mapping per name.

The mapping needs care where one letter means different things. h.e() is the Y offset and h.d() is the X offset. a_5.P() is offsetLeft, a_5.h() is contentLeft, and a_5.i() is contentRight. The label placement depends on these being different. The outside-left case and the bottom-left limit label use offsetLeft, while the other left-side limit label uses contentLeft, and I keep that exactly. In renderLimitLines the Canvas parameter is named c, which is why the transformer was reached as this.c. Naming the transformer mTrans removes that shadowing. The Transformer type stays fully qualified in the constructor; it no longer clashes with an import, but changing that is not needed here.

The override signatures must match the renamed base class exactly, or @Override fails to compile. The Kotlin screens that configure these charts also move to the descriptive calls, such as setEnabled, setDrawGridLines, YAxis.AxisDependency and setValues, because they share the same package. I update the comments that name old members, such as h.n and l.t(), so the worked examples still read correctly. I also drop the stray blank line before the java.util import.

Edge cases stay as they are. If limitLines is null or empty, the method returns early. Disabled limit lines are skipped. The clip rect is grown by the line width and restored on every iteration. The path is reset after each draw. Empty labels are not drawn. In drawYLabels, the first label is skipped unless bottom-entry drawing is on, and the last unless top-entry drawing is on. A colors array shorter than the label count falls back to the paint's starting color, and that color is restored at the end.

A test should pin the behaviour rather than the names. With mEntryCount 6 and both edge flags off, only labels 1 to 4 are drawn. Each label gets colors[i] when the index is in range and the initial color otherwise. The paint color afterwards equals the color before. With adjustEdgeLabels on, the last and first labels move by the documented offsets. For limit lines, a recording canvas can check that each enabled line spans contentLeft to contentRight at the transformed y. It can also check that each label position uses the expected alignment and anchor. Compiling against the renamed base class is the first check.